In the map matrix, once the cells are reordered, changing the colours or class breaks paints each map with the wrong variable's data. Each map should keep showing its own variable after a reorder, so that a break move colours, for example, the 2000 map by 2000's values.

Right now updateOrdering overwrites verticalVars with the new order whenever vars is non-null. It then rebuilds mapspanel by matching each variable's lower-cased, trimmed name against the map labels. The comment I'm adding records the cause: verticalVars holds the cells' order, and colororbreaksChanged pairs the cells with variables by that order. Replacing it with the display order makes a later colour or break change pair a map with some other variable's data. The fix is to lay out the grid from a local order, which is the passed vars or verticalVars when vars is null, and leave verticalVars alone. I rule out re-sorting the cells or the data arrays to match the new order, because that touches more state just to keep the two aligned.

The null case behaves as before and lays out in the current order. The test reorders to put 2000 first, then sets three colours and breaks 0, 2.5, 4.5, 7. It then checks by reflection that the first cell's MapLet observationColors are both blue, since 2000's values 5 and 6 fall in the top class.